The step sensor stops updating listeners for the rest of the session after a single failed save of the current step total. Later sensor readings should keep reaching listeners even when one save fails, and that failure should still be logged.

Right now the constructor builds `mSubscribe` by flat-mapping each sensor step total into `saveFromSensorCurrentSteps(steps)`. If that inner Observable errors, the error goes through flatMap into the outer chain and ends the whole subscription. Every later reading is then lost. The fix belongs inside the flatMap, on the inner Observable, with `onErrorResumeNext`. It logs the message through Timber and emits the raw `steps` value in place of the saved total. That way the failure stays local to one reading. If I put the handler on the outer chain or in the Subscriber's onError, the stream would already be terminated by the time it runs.

One edge case: on failure, listeners get the sensor total rather than whatever the save would have emitted, so I need to check that those values mean the same thing. I also need `rx.Observable` imported. A test should make the save fail once and then check that the next readings still reach the subscriber.